Hive transport options are hard to build today: ICE servers must be passed as a non-null mutable list, and additional settings as a mutable map that cannot hold null values. Callers should be able to pass read-only collections, omit ICE servers, and include null setting values, matching the handler run options.

Right now HiveInternalTransportOptions redeclares every inherited field as an `override val`. That forces `iceServers` to be a non-null `MutableList<IceServer>` and `additionalSettings` to be a `MutableMap<String, Any>?`. Yet HiveHandlerRunOptions takes `List<IceServer>?`, and the new handler's `init` already falls back with `options.iceServers ?: listOf()`. The constraint serves no purpose and gets in the way of passing `listOf()`, null, or a settings map with null values. HiveHandlerRunOptions is moving to `Map<String, Any?>?` for its settings, and these options should accept the same shape.

I could keep the overrides and just widen their types. But an override has to fit the parent's declared type, and the subclass gains nothing by holding its own copy of these values. So I'm making them plain constructor parameters forwarded to HiveTransportOptions, which then owns the properties. HiveTransportOptions probably needs matching nullable and read-only declarations, and that still needs a look.

A test should check three cases:
- building with a null `iceServers`, read-only lists, and a map holding null values works;
- those values are readable through the base-class properties;
- a handler given null servers ends up with an empty list.